Screens that include the shared toolbar layout have no way to wrap that toolbar in this binding class. Today the class can only inflate the custom snackbar card. Screens need a binding for an already-inflated toolbar include, with its back button, title, icon and toolbar reachable by their own names.

Right now the class offers a static `inflate(LayoutInflater)` that builds the custom snackbar card as kind 8. It also has a constructor that looks up `toolbarTitle` under the root with `findViewById`. Nothing accepts an existing toolbar view from an include. Other bindings are gaining fields for views their screens read, and this toolbar include needs the same. I am adding a static factory rather than another root-only constructor. The existing multi-argument constructor already takes the root, the child views and a kind, so the factory only has to look up `backButton`, `toolbarTitle`, `toolbarIcon` and `toolbar` under the passed view and tag the result as kind 9. The toolbar view itself is passed as root, and the toolbar slot gets whatever `findViewById(R.id.toolbar)` finds under it.

I use plain `findViewById` instead of a required lookup. Some includes probably lack one of these children, so a missing view comes back as null instead of throwing. Callers that touch those fields still need a look for null handling. A test should bind a view that contains all four ids and check that each one resolves to the right child, that the root is the passed view, and that the kind is 9. A second test should check that a view missing the icon still binds, with that field left null.